PreviewFetcher, which loads 200×200 file previews for Glide, implements an interface whose type and methods have unclear one-letter names (d, a(), b(), d(), e(), and callbacks c and f). The same applies to the exception and priority types it uses. Nobody can tell from the code what each method means. It is also tied to those odd types rather than Glide's public API. I want the fetcher to implement Glide's documented DataFetcher contract with its real names, with no change in behaviour. That way it is readable, checked by the compiler against Glide, and consistent with the other fetchers.

PreviewFetcher builds a preview URL from the model at a fixed 200 by 200 and enqueues an OkHttp call through FirebasePerfOkHttpClient. On failure it hands the IOException to callback c. On a successful response with a body it keeps the byte stream in a field and passes it to f. Otherwise it passes an e_2 built from either "Response Body null" or the response message, together with the status code. b() closes the stored stream, a() reports InputStream, and d() reports REMOTE. The behaviour is fine; the problem is that every name is opaque, so the mapping to Glide's fetcher lifecycle exists only in my head.

I could keep the current interface and add readable wrapper methods. That would double the surface and still leave the class bound to unclear types. Implementing com.bumptech.glide.load.data.DataFetcher directly is cleaner. a() becomes getDataClass, b() becomes cleanup, d() becomes getDataSource, and e() becomes loadData, which takes Priority and DataFetcher.DataCallback. Inside the callbacks, c becomes onLoadFailed, f becomes onDataReady, and e_2 becomes HttpException. With @Override on each method, the compiler confirms the signatures really match Glide. I spell out com.bumptech.glide.load.DataSource in full rather than importing it, probably to avoid a clash with another DataSource type in the project.

The edge cases must come through unchanged. A null body still fails with "Response Body null" and the response code. A non-2xx status still fails with the response message and its code, so a 404 reports 404. A transport error still forwards the original IOException. cleanup still closes only the stream it stored. UrlFetcher, RemoteFileFetcher (including its loadPreview helper) and ImageFetcher implement the same interface and need the same move. I should check that every one of them renames its load entry point, not just the other methods. The comments that still mention c, e_2 and FileLoader.b need a look, and so does whatever registers these fetchers with Glide.

A test should use a stubbed call. It should check that a 200 response with a body reaches onDataReady with that stream, and that a 404 reaches onLoadFailed with an HttpException carrying status 404. It should also check that a null body reports "Response Body null", that getDataSource returns REMOTE, and that cleanup closes the delivered stream.